When a union query result is read row by row, each row comes back in the layout of whichever child query produced it, not in the union's own column layout. Columns shift or go missing from one row to the next, and consumers such as the result-set wrapper cannot read the rows consistently. Every row should use the union's column names, with an empty value where a child lacks a column.

Today `getDataItem` hands back `unionSqlQueryResults[resultCursor].getDataItem()` directly. The comment says this is on purpose, but the union exposes its own columns, named by `generateTempColumnNameByIndex` and mapped to value nodes in `columnName2ValueNode`. So the data item does not match the union's metadata. Children can select different value nodes, so a row from one child has other names and positions than a row from another.

I will build a fresh `ResultDataItem` instead. For each index below `columnCount`, I look up the value node for that temp column name. If the current child's metadata `containsValueNode`, I take the child's data under `getColumnName(vn)`. Otherwise I put "". I key by value node rather than by position because children differ in column order and in column count. The wrapper now reads items and metadata from index 1, so the insertion order of `add` probably has to match that; I should check this. A test should union children with different value nodes and check the names and the "" fill on each row.